When a room's shipping settings exclude exactly one category, such as "12", that exclusion is ignored and the resulting excluded-category list comes out empty. Only multi-id values like "12.34" work. A single excluded category should be honoured like any other, while an empty setting still yields no exclusions.

In ListingCallback, the branch that builds the excluded-category list reads roomShippingSettings.categoryIdsExcluded and splits it on "." only when the string contains a dot. So "12.34" becomes ["12", "34"], but a lone id like "12" never reaches the split and the list stays empty. The existing comment even records this, but it is clearly wrong: one excluded category is as valid as several. The guard is there to avoid turning an empty string into a list holding one empty id, since splitting "" yields [""].

I'll keep the split-and-iterate loop and only change the guard to isNotEmpty(). That still drops the empty-string case and lets a single id through. I'll update the comment to describe all three cases. Trailing or doubled dots would still produce empty entries, as they already do today, and that is outside this fix. A test should check "12" gives ["12"], "12.34" gives ["12", "34"], and "" gives an empty list.